The PDF pager adapter extends an opaque base class, r6.a_2, and overrides methods with unclear names (b, e, a). It should extend the standard AndroidX ViewPager adapter instead, using the framework's real callback names so ViewPager can drive it and the code is readable.

Today PdfPagerAdapter extends r6.a_2, and its overrides have one-letter names. b() returns the renderer's page count, or 0 when there is no renderer. e(View, Object) compares view and object by identity. a(ViewGroup, Object) is an empty destroy hook. I am switching the base to androidx.viewpager.widget.PagerAdapter and renaming these to getCount, isViewFromObject and destroyItem. destroyItem in PagerAdapter takes a position, so its signature gains an int between the container and the object. I keep its body empty and every return value as it is.

The subclass PdfSubsamplingPagerAdapter has to follow along. Its d() override becomes instantiateItem, and its call to b() becomes getCount(). Any other subclass or caller of the old names probably needs the same check.

A test should confirm three things. getCount() still returns 0 with a null renderer. isViewFromObject matches only the same instance. The adapter compiles against the AndroidX base without leftover abstract methods.